In the option-matching loop of PCFTC, each default option name is held in a variable called `foo`. In Send, the trader list is held in one called `L`. These placeholder names make the abbreviation and "no"-negation logic harder to read than it should be. They should get descriptive names, and behaviour must not change: prefix matching, ambiguity detection and Boolean negation all work exactly as before.

The loop walks the default option names. When a name starts with the argument, it records that name as the match and adds it to the candidate list. When it doesn't, and the default value is a Boolean, it checks whether "no" plus the name starts with the argument. If so, it records the name, adds the "no" form to the candidates and sets the inversion flag. All of that lives in a `String foo`, and the inline comments echo it ("-nofoo sets foo to false"). The surrounding comments already talk about "key", so I'll call the variable `key` and update the comments to match.

This is purely a rename. The conditions, the `continue` for null or non-Boolean defaults, and what goes into `possible` and `real` all stay exactly as they are. In Send, `L` becomes `traders` for the same reason. Existing tests for abbreviations like "-si", for ambiguous prefixes, and for "-nov" turning verbose off should keep passing without any change.